Listing service types and deleting a service type in ServiceTypeApi do not check whether the backend refused the request. An error response is read as if it succeeded, so callers see misleading results. These two calls should report refusals like the other backend calls.

Today the paginated listing call and deleteServiceType go straight from the request to call.response.body. The listing decodes a BackendPaginatedResponse<ServiceType> and deletion decodes Unit, whatever the status. A 4xx or 5xx on delete can therefore come back as Success(Unit). On the listing, an error body probably fails as a SerializationException, which hides the real cause. The try blocks only catch IOException and SerializationException, so status codes are never looked at. The fix is to run each response through orRefusal() before the body is read. That helper probably exists elsewhere in the project already, since nothing new is defined here. I still need to check how it turns a refusal into a Failure.

I prefer reusing orRefusal over adding a status check inside each function. It keeps the refusal handling the same as in the other calls. I also need to check whether other methods in ServiceTypeApi, such as create, get or update, already use it or still need it. Tests should pin down two cases: a refused delete yields Failure, not Success(Unit), and a refused listing yields the refusal error, not a serialization error. Successful responses should still decode as before.